On the attendance editing card, the observation button for an employee is wired differently from the other list buttons in the app. It reaches into the attendance fragment directly instead of going through the shared click handling that the employee and overtime lists already use. Tapping it should open the observation editor for that row's employee, consistently with those other lists, and the app should build and run with that flow in place.

In `PresencaFuncionarioAdapter`, the private `PresencaEditarViewHolder` binds each row. Toggling the checkbox writes `isPresente` straight into the list item. The observation `ImageButton` calls `PresencaFrag.onObservacaoClickHandler(this, item)`, which ties the adapter to a static-style entry point on the fragment. The other adapters instead pass a typed click listener with an integer type and the arguments it needs: type 1 with the adapter and funcionario, type 7 with the group and adapter. Those adapters are moving to `ClickDispatcher`, so I'm routing this button the same way as type 3, passing the holder and the bound `PresencaFuncionario`. That keeps all click handling in one dispatcher and stops the adapter depending on a fragment member.

The dispatcher lives in the `activits` package and receives the holder itself. The holder therefore can't stay a private nested class. Its `contexto` also has to be readable, probably so the dispatcher can show the observation dialog against the right context. The other fields stay private. Because the listener is replaced on every bind, a recycled view always carries its current item.

I still need to check that type 3 in the dispatcher casts its arguments to exactly this holder and item type. A test should tap the observation button on a bound row and confirm that the editor opens for that row's item. It should also confirm that the checkbox still updates `isPresente`.